The submit button field in XinXiShouQuanDialog has an unclear name, tv_zhimfsubmit. It does not say what it holds. JiGouXieYiDialog uses the same name for the same button. Both dialogs should use a plain, readable name so the dialog code is easier to follow and stays consistent.

XinXiShouQuanDialog keeps a private TextView field called tv_zhimfsubmit. In init() it finds that field via R.id.tv_jiekunxuzhi_dialog_submit and attaches a click listener that calls dismiss(). The "zhimf" part of the name is unclear and adds nothing. The view is simply the dialog's submit button. JiGouXieYiDialog declares the same field name, binds it to the same view id, and also dismisses on click. I'll rename the field to tv_submit in both dialogs and keep them in step, since a half-finished rename would look like two different things.

This is a pure rename of a private field, so nothing outside each class can refer to it. The layout id tv_jiekunxuzhi_dialog_submit stays as it is. Renaming the id would mean editing the layout resources too, and that is a wider change than I want here. The click behaviour stays the same: it still dismisses the dialog. There is no new behaviour to test. A compile plus a quick check that the submit button still closes each dialog is enough.